FingerprintView relies on in-house wrapper classes, FingerprintCancellationSignal and ContextCompatHelper, for cancelling a scan and resolving colours, where the standard AndroidX equivalents exist. It should use the AndroidX library types directly, in line with the rest of the app, so those ad-hoc helpers can be dropped.

Today FingerprintView holds its in-progress scan in a public field of type FingerprintCancellationSignal. tintWhite and tintRed resolve R.color.white and R.color.pomegranate through ContextCompatHelper.getColor. Other views are moving the same way, to androidx.core ContextCompat for colours, drawables and permission checks. So I switch this file to androidx.core.content.ContextCompat and make the cancellation field androidx.core.os.CancellationSignal. ContextCompat.getColor takes the same context and resource id, so the tints should behave as they do now.

The field type change is the part with wider reach. Whatever assigns or reads cancellation probably still needs updating: the code that starts a scan and passes the signal on, and cancelScan, whose body I still need to check. I need to confirm that those places use only calls that CancellationSignal has. A test should check that cancelScan stops a running scan, and that tintWhite and tintRed still apply the expected colours.